The capture-option name mapping no longer compiles. `documentCaptureMode` on `DocumentCaptureOptions` and `bioCaptureMode` on `FingerCaptureOptions` are now nullable. Document and finger capture options therefore have to be converted to mode names again. The finger mapping must still cover every `BioCaptureMode` constant.

`toDocumentCaptureModeName` probably takes a non-null mode, so a nullable `documentCaptureMode` can no longer be passed to it directly. For fingers, the `when` on `bioCaptureMode` has no else branch. The comment above it relies on that: the `when` must be exhaustive, so any new `BioCaptureMode` constant breaks the build until it is mapped. Once the subject is nullable, the `when` is missing a null case and the guarantee is gone.

Adding an else branch or a null branch would make it compile. An else branch would throw away the compile-time coverage check. A null branch would make up a name for a mode that was never set. So I assert non-null with `!!` on both subjects. That keeps the finger `when` exhaustive over the enum and matches how the liveness branch already fails loudly on bad input. The catch is that a missing mode now raises a NullPointerException instead of an IllegalArgumentException with a message. Tests should check that document and finger options with a mode set still map to the same names, for example `FINGERPRINT_RIGHT_HAND` to "RIGHT_HAND". They should also pin down what happens when the mode is null. Other callers of these now-nullable properties probably need the same look.